MapLevel still calls the resource pack and level board through one-letter methods (b, a, c). These are hard to read and no longer line up with the renamed ResourcePack and PairBoard APIs that the other levels now use. The endless map level should use the same descriptive calls so that it builds and stays readable.

In MapLevel's setup, the code loads "0.png" from tileSet with b(...). It builds a TileSheet from that image and caps tileRows at 5 or the sheet's tile count, whichever is smaller. It then calls levelBoard.a(tileRows, rows, cols) and levelBoard.c(tickCount) before game.loadLevel(tiles). Level.tileSet is now a ResourcePack with getImage, and PairBoard's single-letter methods have been given names such as loadLevel, shuffle, mixCells and findFirstPair. So the old calls here either no longer resolve or stay opaque. The three-argument a fills an empty grid, so it becomes resetGrid. The int overload c moves tiles by the tick-driven mode, so it becomes applyGravity, which keeps it apart from the no-argument mixCells.

This is a pure rename. The scroll limit, the column and row math and the tile-row cap stay as they are. The overloads have to be told apart carefully, because a(int) is shuffle and c() is mixCells. The endless-mode test should still hold: the board keeps 8 rows with 54 filled cells at start, and tiles move by gravity after a match.